In the PTBTree check that returns false when the parent VP is headed by a form of "have", the local holding the VP's head is named co_indexed. That name suggests a co-indexed trace node, which misleads readers. Rename it so the check reads correctly, with no change in behaviour.

When currentParent is a VP, the method fetches that VP's head with get_head() and stores it in a local called co_indexed. It then returns false if the head's terminal symbol is "has", "have", "had" or "having". Elsewhere in tree code, "co-indexed" usually refers to trace and filler relationships. Calling the VP's lexical head co_indexed therefore suggests this branch is about coindexation, when it only tests for an auxiliary "have". I'm renaming the variable to vp_head, since that is exactly what get_head() returns on the VP parent.

The null check on the head and the four string comparisons stay as they are, so the method returns the same values. The variable is local to this block, so probably nothing else needs updating, although I'll check that the name isn't reused later in the method. No new test is needed beyond the existing ones still passing, though a case with a "had"-headed VP parent would show the return value is unchanged.